The authorization-screen test only checks that one sentence, "演示应用 可以获取你的部分信息", shows up. It would still pass if the page title or the decline option vanished. The test should confirm the key parts of the screen are actually rendered before it taps "同意授权".

Right now the MainActivityTest case builds AccreditActivity from the started intent. It waits until the prompt text "演示应用 可以获取你的部分信息" appears in Screen.texts, then clicks "同意授权". A missing "服务授权" title or a missing "拒绝" button would go unnoticed. I want the wait condition to require all three strings through containsAll. I keep the check inside waitFor because the prompt probably loads asynchronously. Checking the title and button outside the wait could race with that load. I keep Screen.texts(accredit).toString() as the failure message so a mismatch shows what actually rendered.

The same tightening goes into the binding-phone and forgot-password tests, where I check the page titles alongside what they already assert. The test should pin down that all three texts are present together. It should not depend on their order.